If the screen is rotated while the lyrics-sync countdown dialog is running, the countdown never goes away. Once it reaches zero, the recreated dialog stays on screen and the user has to close it by hand. The countdown should close itself when it ends, whether or not the activity was recreated in the meantime. It is a transient overlay, and a stuck one blocks the editor.

In FragmentDialogCountDown, the finish callback calls dismissAllowingStateLoss only inside the check that mOnCountDownListener is not null. onDestroyView sets that listener to null, and its comment says this is deliberate so that a later onFinish neither calls the listener nor dismisses. After a configuration change the framework restores the dialog fragment, but the listener is probably not restored with it, since it is passed in through newInstance and not saved. So when the countdown ends, the listener is null, the dismiss is skipped, and the restored dialog stays up. Clearing the listener on view destruction is still right, because it keeps a stale callback from reaching a host that no longer exists. What is wrong is tying the dismiss to the listener. I will keep the null guard around onFinish, move dismissAllowingStateLoss outside it so it always runs, and change the comment in onDestroyView so it describes only the listener. It stays dismissAllowingStateLoss, since the finish can arrive when state has already been saved.

The test in EditorSyncLyricsTest should host the dialog in a plain AppCompatActivity built with Robolectric and show it with an empty listener. It then idles the main looper, recreates the activity, and idles for five seconds. I chose that duration on the assumption that it covers the full countdown, which I still need to check against the countdown length. Finally it asserts that find on the new fragment manager no longer returns a FragmentDialogCountDown.